In the contact live stream bottom sheet, the horizontal video list cannot be swiped. Users are stuck on the first video and cannot page through the others. The list should scroll horizontally and snap one page at a time, with the page indicator following along.

The list in BSContactLiveStreamFragment is set up with a horizontal LinearLayoutManager, a PagerSnapHelper and a PageIndicatorDecoration, so it is clearly meant to page. Two things block that. The anonymous layout manager overrides canScrollHorizontally to always return false. On top of that, getRvVideos() is put into suppressLayout(true), which also stops scrolling and layout passes. So swipes do nothing, and the snap helper and indicator never get to act. The override should defer to super.canScrollHorizontally(), and suppressLayout should be false. I am keeping the override in place and not deleting it, so it stays an easy spot to tweak behaviour later.

Nested scrolling stays disabled. I expect that to keep the bottom sheet from taking horizontal drags, but I still need to check that vertical drags still move the sheet. Edge cases are a single-item list, which shouldn't jitter, and data arriving after setup. With layout no longer suppressed, adapter updates should now lay out normally. A test should check that a swipe moves to the next item and snaps to it, and that the indicator updates.